Our screen helper class sits in a Google Play Services package under an unclear name, s4_2, and its methods are single letters such as D, H, I and n. This makes callers like the image viewer's delete callback hard to read. It should live in the app's own UI package, with descriptive method names, and behave exactly the same.

In CallbackHolder, after a viewer image is removed from mediaItems, the code calls s4_2.D(viewer, true). ConvertedFragment reads the "converted_update" preference and calls s4_2.D(host, false) after refreshing, so D probably just writes that flag. The class holds app logic: message dialogs, the format dialog, the images-to-PDF flow and format extensions. Nothing about it belongs under com.google.android.gms.internal.measurement, and the package and the one-letter names hide what each call does. I'll move it to app.ui as ScreenHelpers, keeping the behaviour and only renaming: D becomes setConvertedUpdate, H showMessage, I convertToPdf, n formatExtension, and the others get names in the same style.

The change is mechanical, but it has to be complete. Every importer must switch over: AccessHelper, MainActivityCallbacks, ConvertedFragment, ConverterResultListener, ImageViewerActivity and CallbackHolder. ts1 moves too, as app.callbacks.OwnerCallback. Comments that name s4_2.I need updating as well. A quick test should check that after a delete, "converted_update" is true and that ConvertedFragment clears it after it refreshes.